The Kwai hybrid web view activity still wires itself to the older `shared.app.core.web.kwai` bridge classes, both for its JavaScript bridge and for its back button. Everywhere else, the bridge code now lives in `app.webview.jsbridge`, and the handlers talk to it through the new bridge API. This screen should use that same bridge and back-button listener. Otherwise the page's JS calls and its back navigation run through a separate, diverging implementation.

Right now `KwaiWebviewActivity` builds a `ListHost` from `shared.app.core.web.kwai`, registers it as the JavaScript interface under `interfaceName`, and stores it in the public `jsBridge` field. The back icon `DKg` gets a `BackClickListener` from the same package. The rest of the bridge has moved to `app.webview.jsbridge`. Handlers such as `OpenWebUrlHandler`, `DataGetHandler` and `VibrateHandler` now take `JsBridge.JsApi` and reach the bridge through `bridge.context`, `bridge.eventListener` and `bridge.pageListener`. So this activity is the odd one out: its page would be served by the old host rather than the bridge the handlers are written against.

The fix is to swap the types in place. The field becomes `JsBridge`, it is constructed with the same `(this, webView)` arguments, and it is registered under the same interface name. The back button uses `ActivityBackClickListener(this)`. I keep `KwaiWebViewSetup` from the old package, because only the bridge and the back listener move. The order stays the same: remove "spaceship", add the bridge, then configure. Anything outside that reads `jsBridge` as a `ListHost` will need a look, because the field type changes. It is also worth checking that `JsBridge`'s constructor accepts a `KwaiWebView` and an activity context. A test should open the activity with a URL, confirm that a JS call such as data-get reaches the new bridge's listeners, and confirm that tapping the back icon finishes the activity.